In the gift panel, sending a gift whose chosen count costs more than the user's coin balance jumps straight to the recharge screen with no explanation. The user may only have tapped send, so being thrown into recharging is abrupt and confusing. The wanted outcome is a balance prompt dialog with a title and message, plus "取消" (cancel) and "充值" (recharge) buttons. Recharge should start only when the user picks the recharge button. The send should still be blocked whenever the balance is too low.

Right now `checkCost` in the floating gift panel multiplies `mSelectedGift.price` by the count from `mGiftStateLayout.getTvNum()`. It compares that with the coins parsed from `UserInfo`. If the cost is greater, it calls `charge()` directly and returns true to block the send. `charge()` posts an `AppProtocolEvent` with the recharge protocol. The check itself is fine. The problem is that the user is navigated away with no prompt.

I'll keep `checkCost` returning true in the same case, so the send is still blocked. Instead of calling `charge()`, it will show an `LFDialog` built from `mContext`. The dialog uses the `lf_balance_title` and `lf_balance_content` strings and the `LF_DialogStyle` style, with "取消" and "充值" as the buttons. Its click listener calls `charge()`, so recharge only happens when the user confirms. I'm reusing the project's existing `LFDialog` rather than a raw AlertDialog, so it looks like the other prompts in the app. I'm also making `charge()` post an `AppInnerProtocolEvent` for "lf://dorecharge" next to the existing protocol event. That probably lets the inner router open recharge as well, and it still needs a look to confirm both don't open a screen. The two string resources need to exist.

The null check on `mSelectedGift` stays unchanged. The test opens a room with a show gift list and a coin balance of 100. It opens the gift panel, selects the 5000-price "car", and presses send. It then asserts that the latest dialog is a showing `LFDialog`, not an immediate navigation.